The IPL match summary keeps its notes in a list typed as a generic single-name holder. That type says nothing about what the entries are, so the code is harder to follow. The summary's notes should be held in a model that clearly names them as match notes, with the same text and the same display.

Right now SummaryFragment keeps its summaryItems as a list of SingleName. MatchSummaryTask fills that list from the players arrays, one entry per string. IplSummaryAdapter reads each entry's name field and passes it through HtmlCompat.fromHtml. Nothing about SingleName tells a reader that these entries are notes of a match summary. The field called name holds HTML text, and the adapter's summary_i_p_l field name is unclear. I'll switch the fragment's list to the purpose-named note type, whose single field is text.

The fragment only declares and holds the list, so the edit there is the import plus the generic type. The task's add calls and the adapter's field, constructor and bind code have to move with it, or the code won't compile. Similar renames for the commentary and comment holders are going in at the same time.

This should change no behaviour: the same strings, in the same order, still reach fromHtml. A test that checks the adapter's item count and the rendered text for a populated list would pin that down.